The class that holds the player's persistent state is named `var_`. That name says nothing about what it holds: progress, position, gold, level, fuel, hull, event stars, open zones and control settings, plus their save and load routines. Game code and tests all read and write it, so the name appears everywhere and makes the code harder to follow. Please give the class a name that says it is the saved game data. Update every reference in the game code, the tests and the comments. Gameplay and saved files should behave exactly as before.

Right now every piece of persistent state goes through static members of `var_`. That includes `progress`, `sx` and `sy`, `bControlType`, `hull` and `maxHull`, `fuel` and `maxFuel`, `boost`, `level`, `exp`, `eventStar` and `zoneOpen`. It also includes the routines that move that state to and from storage: `saveUserData` and `loadUserData`, `saveZoneData` and `loadZoneData`, and `saveCar`. Traffic reads and writes it when it sets up events, picks zones, advances `progress` and pays out gold and experience. ScenePLAY loads it when the scene starts, then packs `sy` with the floor and map view and saves it on exit. The tests use it as their main handle on game state.

The name is the whole problem. It is unclear what `var_` means, and a reader has to open the class to learn that it is the save-game store. I want a name that says so at every call site, so `SaveData.progress = 7` reads as "the saved progress." I'm choosing `SaveData` because most of its members are persisted fields and save/load calls.

The code does suggest a bigger restructuring. The three save/load pairs point to separate user, zone and car records. `drawTime` is a drawing helper that doesn't really belong with stored data. Splitting the class along those lines would touch the same call sites but would also change which object owns what and when each record gets written. That adds risk with nothing to gain for this task. I'll do a pure rename and keep every member name and signature the same, so each reference changes only its qualifier. A split can come later as a separate piece of work if it still seems worth it.

Edge cases come from anything that uses the class name as data rather than as an identifier. I need to check whether any storage key, preference file name or log tag is built from the class name. If one is, renaming it would orphan existing saves. Any such string has to keep its current value. Reflection or build and keep rules that name the class probably need a look too. Comments matter as well. ScenePLAY has a comment describing how `var_.sy` packs y, floor and map view, and comments like that should name the new class so they don't point at something that no longer exists. I'll search the whole project for the old identifier, including comments.

Outside the game sources, both FreeTest and SavesTest use the class heavily. FreeTest covers control types, hull and fuel loss, repair and refuel costs, boost, fares, events and quests. SavesTest saves state, resets the fields to defaults as a fresh process would, and then reloads. All of these references have to follow the rename. The assertions themselves stay the same, since the behaviour they check doesn't change. Examples are the repair cost `(maxHull - hull) * (level + 9) / 10000`, the three-star reward `3 * 2 * 50`, and `progress` moving from 3 to 4 on delivery.

No new test is needed. The existing suites are the check, and they should pass with identical assertions. The most important one is the SavesTest round trip: saving, clearing the fields and reloading must bring back the same gold, level, id, bought items, car stats and event stars. That is what would catch a storage key that had quietly changed. FreeTest's `enter` helper writes `progress` and, when `x` is not negative, the position, and then calls `saveUserData` before tapping into play, so the load path in ScenePLAY gets exercised on every FreeTest case too.